The null checks in this code go through an unclear `e7` helper. Its call sites use inconsistent names (`Intrinsics.checkNotNullValue`, `Intrinsics.e`, `h.e`) and put the argument order value-second. Null-parameter checks should use the standard Kotlin runtime intrinsic, called the standard way, so they read and behave the same everywhere.

In StoryEmptyCheckJob, each row's localFileLink string is checked with `e7.Intrinsics.checkNotNullValue("<set-?>", string)` before it is assigned to `fileItem.localPath`. The comment there says a null value throws, and that the finally block still releases the cursor and query. Other classes make the same check through `e7.h.e`, `Intrinsics.e` or `Intrinsics.checkNotNullParameter`, always with the name first and the value second. I want to switch all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the name second. That means each call needs its arguments swapped, not just a new import.

I'm not keeping a thin wrapper under the `e7` names. That would leave the odd ordering and the extra naming in place. The throw-on-null intent stays the same, and so does the `"<set-?>"` message, so the existing comment about throwing and cleanup still applies. The same edit is needed in RingtoneEmptyCheckJob, StoryViewModel, the ad managers, the prefs classes and the other callers. I'll search for any remaining `e7` references. A test should confirm that a null column still throws and that the cursor and query are still released.